Several methods and fields used by the NPC sync code have vague names. A call like `setTargetYaw` gives no hint that the method does more than assign a value. `readEntry` on the session sprite store does not say that it decodes a value according to a type resolved beforehand. Other members of the same store, such as `get` and `size`, have the same problem. Reading the update decoding means digging into each callee to learn what it does. Please give these members names that say what they do, and bring every caller into line so the project still builds.

Today the NPC sync code calls `actor.setTargetYaw(425112523 * cell.index, true, ...)` on three spawn paths. Each of those paths first reads the slot extras with `readSlotsB` and then sets `actor.mark`. The attribute blocks follow one pattern. They read a type id with `readByteNegated128` or `readByteSubtract128c` and resolve a `ClientUtil` kind through `IndexedLookup.findByIndex`. Then they call `SessionState.sprites.readEntry(buffer, kind, (byte) -1)` and store the resulting `HashKey` in `actor.attributes.putEntry`. That pattern appears six times in this file. The player update code in `ClientSettings` and `ScriptHandler` repeats it.

The problem is only one of naming. A comment in `ScriptHandler` says the type must be resolved first because it decides how many bytes the value uses. The name `readEntry` hides that the read depends on the kind that is passed in. The name `setTargetYaw`, with its boolean flag, probably does some checking beyond a plain assignment. Nothing at the call site says so. The plan is to rename the callees and leave the calls themselves alone. `setTargetYaw` becomes `setTargetYawChecked`, and `readEntry` becomes `readMatchingEntry`.

The sprite store has other vague names in the same family, so the rename has to reach every caller. The `get` and `getEntry` lookups become `getRecord`, both in `FlagAction` and `MovementController` and in `DefaultedValueStore.clearAll`. The `size` call that sizes the `defaults` and `values` arrays becomes `getValue`. Elsewhere I'm also tidying `changeClientState` to `setGameState`, `setPath` to `setPathPoint`, `pathX`/`pathY` to `pathXs`/`pathYs`, and the shared buffer's `readValue` to `getValue`. Those sit in other files, but I'm doing them together so the build breaks only once.

I could keep the old names as thin delegating wrappers so that callers move over bit by bit. I'd rather not. Two names for one operation in a class like this would bring back the ambiguity I'm trying to remove. A straight rename lets the compiler find every stale call. I'm also not restructuring the repeated attribute loop into a shared helper here. Each copy uses a different descriptor key and trailing byte argument, and one of two read methods, so merging them is a separate job.

Edge cases are few because no arguments change. At every site the yaw value, the `true` flag and the trailing int stay the same. The buffer, the kind and `(byte) -1` still go to the sprite read. The constant multipliers on `entry.tag` and the `putEntry` byte arguments also stay as they are. One thing still needs a look: whether any reflective or string-keyed lookup refers to these method names. The error strings passed to `ErrorReporter.wrapError` use short tags, not the method names, so they should not need edits.

For testing, the main check is that the project compiles, with no remaining reference to the old names in the actor class or the sprite store. A useful behavioural test would feed one recorded NPC update and one recorded player update through the decoder before and after the rename. It would then compare the resulting yaw targets, marks, attribute tables and the sizes of the `DefaultedValueStore` arrays. They should match exactly, since this work is meant to change names and nothing else.